On the edit profile screen, tapping save while the device is offline leaves the screen stuck. The network-error dialog appears, but the progress indicator stays on screen and the save button stays disabled, so the user cannot retry without leaving and coming back. Separately, if the server returns an error with no message, the error path can crash instead of telling the user something went wrong. Saving should recover from a network failure the same way it recovers from other failures, and an error with no message should show a generic error instead of crashing.

In updateProfile, the observer on viewModel.updateProfile handles NETWORK_ERROR only by calling showResponseStatusDialog. It never re-enables binding.sortLay or hides CustumProgressBar.customProgress, even though the progress was shown right before observing. The comment above updateProfile says only SUCCESS or ERROR re-enable the button, and the comment in the customerInfo observer says the same thing about the disabled save button. So after an offline save the user sees the dialog, and then a spinner and a dead button that never change. An error branch above updateProfile also calls model?.message!!, which throws whenever the error model has no message.

For NETWORK_ERROR in updateProfile, I'll do what the recovery paths do. I'll set binding.sortLay.isEnabled to true, hide the progress, and then show the network dialog. I'm keeping this local to updateProfile and not touching customerInfo. For the initial load there is nothing to retry with the save button, and its comment says the progress stays up there on purpose. I'll rewrite that comment so it no longer claims the save button stays disabled, and point it at updateProfile as the place that recovers. I'll also widen the comment above updateProfile to list NETWORK_ERROR. In the error message branch I'll fall back to getString(R.string.text_something_went_wrong) when message is null. I should check that this string resource exists. The removeObservers call before each submit still means each response is handled once, so re-enabling the button can't cause double handling.

A test should simulate a network failure on save. It should assert that the progress is hidden, sortLay is enabled again, and the network dialog is shown. A second test should feed an ERROR model with a null message, no field-level errors and no dialog already showing. It should assert there's no crash and the generic message is shown.